The hand-written binding for the bot_item_rec_txt_receive layout duplicates what the generated data-binding class for that layout already provides: the same image and text widget fields and the same constructor wiring. Code that expects the generated binding type cannot accept this class. The class should reuse the generated binding's fields and setup.

Right now BotTxtReceiveBinding extends ViewDataBinding directly. It declares its own final imgWidget and txtWidget fields and assigns them in a constructor that takes the object, the view, an int, a BotImageWidget and a BotTxtWidget. The generated BotItemRecTxtReceiveBinding for the same layout probably declares the same two fields and takes the same constructor arguments. That leaves two parallel hierarchies, so a caller holding one type can't pass it where the other is expected.

I'll make BotTxtReceiveBinding extend BotItemRecTxtReceiveBinding. I'll drop the duplicate field declarations and pass both widgets up through super. Subclassing beats deleting the class outright because callers and the static inflate/bind helpers further down still refer to BotTxtReceiveBinding by name. I still need to check that the generated constructor takes the same argument order and that its fields are named imgWidget and txtWidget. Otherwise, code reading those fields would break. A test should inflate the layout and check that the resulting binding is an instance of both types and that both widget fields are non-null.